When the input audio is already a .wav, the temporary copy and the converted output get the same path in the temp directory. ffmpeg then reads and writes one file, and conversion fails or corrupts it. The copy and the converted .wav must always be distinct files.

Right now the copy method builds `newfile` as `tempDir` plus the substring of `originalWavFile` from the last '/', so the copy keeps the original base name and extension. The conversion step then builds `wavFile` from `copiedFile`'s name with its last four characters swapped for ".wav". For a .wav input, `copiedFile` and `wavFile` end up as the same path. The ffmpeg command uses "-y", so it is told to overwrite its own input. If the original already sits in `tempDir`, the copy even targets the original itself.

I'll give the copy a "copy_" prefix. I'll take the substring after the slash and add "/" myself, which avoids a doubled separator. I'll build `wavFile` from `originalWavFile`, not from the renamed copy, so the output keeps the plain base name. The `length()-4` trim still assumes a three-letter extension. I still need to check what happens when the original is a .wav that already lives in `tempDir`, because then `wavFile` equals the original path. A test should pin down that, for a .wav input, `copiedFile` and `wavFile` differ and `wavFile` keeps the original base name.